Several common kinds of ad-block rule in the downloaded list never block anything. Domain rules such as "||tracker.example.net^" and "||*.track.example^", start-anchored rules like "|http://start.example/", rules using "^" as a separator such as "/pop^", and regex rules like "/adv[0-9]+\.gif/" all let their targets through. Each of these should block exactly the addresses it names and nothing nearby: a "^" rule must not catch "/popular", and a start-anchored rule must not fire when its text only appears later, in a query string.

Here is why each kind fails today. `indexRule` returns early when a rule has no `originalRule`. Domain-anchored and regex rules keep only a compiled pattern, so they are dropped and never matched. The bucket loops also test the wrong way round. `prefixRules` keys are checked with `url.startsWith`, which a full URL seldom satisfies. `startAnchoredRules` keys are checked with `url.endsWith`, which is the opposite of a start anchor. `escapeHostPattern` escapes nothing and leaves `*` as a bare quantifier, which gives a broken or wrong regex for `||*.track.example^`. The generic matcher turns `*` into `.*` but treats `^` and `|` only as escaped literals.

The fix for the first problem is small. I put pattern-only rules into `genericRules` instead of discarding them. I swap the two bucket checks to `contains` and `startsWith`. I give `^` one meaning in both translators: a separator, meaning any character that is not a word character, `.`, `%` or `-`, or the end of the address. I hold this in one shared constant so the host path and the generic path cannot drift apart. In `escapeHostPattern` I escape the regex metacharacters and map `*` to `.*`. In the generic path a leading bar becomes `^` and a trailing bar becomes `$`, so `|http://start.example/` only matches at the start of the address. I also rely on the end-of-string branch of the separator, so `||tracker.example.net^` still matches a bare host. This probably depends on `escapeRegex` producing `\^` and `\|`, so I need to check that.

The test should serve one list containing all five of these rules plus the exception `@@||tracker.example.net/ok^`. It should then check blocked and allowed addresses together. The allowed ones are the excepted path, a query that mentions start.example, and `/popular`. I still need to confirm that exception rules built without text are honoured before the generic rules are checked.